On the sign-later payments screen, the "no entries" message shows on the wrong tab state. It appears when the sign-later or standing orders list has items, and it does not appear when the list is empty. The message should show only when the current tab's list is empty and be hidden otherwise.

In the tab switch, case 0 checks whether signLaterOrders is non-null and then whether its size is greater than zero. If so, it calls NotificationPages.showNotification with the smb_sign_later_no_entry_message string on signLaterEmptyView. Case 1 does the same for standingOrders. The inner condition is inverted, so the empty message shows exactly when there is data. The else that sets signLaterEmptyView to GONE belongs to the null check only. That means a non-null but empty list does nothing at all: it neither shows the message nor hides the view.

I am folding both checks into one condition: the list is non-null and isEmpty(). With that, the else now runs for a null list and for a populated list, and it hides the view in both cases. I am not showing the message for a null list, because null probably means the data has not loaded yet. Any test should check three states for each tab: null hides the view, empty shows the message, and populated hides the view.